Several of our Robolectric tests each carry their own copy of the same plumbing. Each one points HTTPS at a local proxy port that nothing listens on and clears it again, writes a JSON reply from a fake Jellyfin server by hand, builds the local server's base URL from its port, and launches MainActivity. The copies have already drifted apart: some inline the dead-port trick and one has its own helper. Each new test copies them again. I want this plumbing in one shared place that every test uses, with each test's behaviour unchanged, so the tests read as scenarios rather than setup.

Right now PhoneRemoteTest repeats what its neighbours also do. In noOutsideServerAnswers it opens a ServerSocket on port 0 and sets https.proxyPort to its local port while the socket is still open, closes the socket, and then sets https.proxyHost to 127.0.0.1, so any HTTPS call to Cove or the camera host fails fast instead of leaving the machine. clearProxy removes both properties afterwards. The fake Jellyfin handler turns its chosen JSON into UTF-8 bytes, adds a Content-Type of application/json, sends status 200 with the byte length, and writes the body. The tests build "http://127.0.0.1:" plus the server port themselves and start MainActivity with Robolectric.buildActivity(...).setup().get().

The problem is duplication that has started to drift. MusicTest does the same proxy dance inline. AccountTest has its own private deadPort helper. DescribeChannelTest has its own private reply helper. MusicTest also keeps private press and waitFor helpers. Every new test reinvents these, and a fix to one copy won't reach the others.

My plan is one test-side AppDriver class in the test package, holding static helpers: deadHttpsProxy, clearHttpsProxy, reply, url, start, plus container, deadPort, press and waitFor for the other tests. Static imports keep each call site short. I considered a shared base class or a JUnit rule for the proxy setup. But these tests already run under RobolectricTestRunner with their own @Before and @After methods, and some of them also stop servers in those methods. Plain static helpers fit without changing test structure or ordering. In AccountTest a local waitFor may still clash with the static import, so I may call it as AppDriver.waitFor there.

The edge cases to keep:

- **Dead port.** It is still chosen by binding port 0 and releasing the socket. It can in theory be grabbed again, but that risk is the same as today.
- **Handler branches.** In PhoneRemoteTest the reply for the Heat item id path, the SearchTerm=heat query and the empty Items list must pass through reply unchanged. reply must keep UTF-8, the content type, status 200 and the exact content length.
- **URL.** url(server) must produce exactly the same "http://127.0.0.1:port" string, because the session store saves it and AccountTest compares serverUrl against it.
- **Start.** start() must still do the full setup() lifecycle.
- **Call order.** In PhoneRemoteTest the session is saved and app.onCreate() runs before start(), and that order must stay.

There are no new behaviours to test. The existing tests are the check: PhoneRemoteTest's back-button and search/open-title cases, MusicTest's Spotify message, AccountTest's pairing fallback and DescribeChannelTest should all pass exactly as before. Along the way I'll drop the imports that are no longer used, probably OutputStream, StandardCharsets and ServerSocket, and possibly Robolectric, and check the other test files that may still hold copies.